The dashboard cards disagree on what the card contract calls its methods: attaching a host, the visibility/priority rule and its category go by different names from card to card. The protect card must follow the shared naming and load its resources from the relocated global resource class, so every card compiles and behaves the same.

Right now ProtectCard overrides bind for host attachment, and its CardRuleBase overrides evaluate and category. Other cards use visibilityFor or onDataChanged for the same roles, so the card contract is probably being unified under one set of names: setHost, getPriority and getCategory. ProtectCard also imports com.opera.max.R, and the resource class is moving to com.opera.max.global.R. Without these updates the card would no longer override the contract methods and would fail to build.

The fix is a straight rename with no change in behaviour. setHost keeps its empty body. getPriority keeps the same gate: it returns 0 to show and -1 to hide, showing the card only when boosting isn't restricted, privacy is available, protection is off and the UDS feature flag is off. getCategory still returns Privacy. I am not adding compatibility shims with the old names, because the other cards are being moved to the new names at the same time. The CardHost and CardItem definitions, and any caller of the old names, probably need checking. A test should check that getPriority returns 0 or -1 under those conditions and that the category stays Privacy.